The hard-level game screen is hard to read and maintain because several of its fields have names that say nothing about what they do. The two timers, the banner ad view, the flag that blocks clicks while two cards are face up, and the flag that sends the player to the completed screen after an interstitial all carry short or unclear names. The comments have to explain them and don't match the event names they are wired to. The fields should get names that describe their roles, with no change to how the game behaves.

The screen has two timers. One is created with the event name "Timer1" at 700 ms and compares the two picked cards. The other is created with "Timer2" at 1000 ms and runs the game clock. They are held in fields called _m1 and _m2, so anyone reading _timer1_tick or _flipcard has to map Timer1 to _m1 in their head. The banner view is _mayamad, which is an unclear name, even though its event name is simply "Ad". The boolean that makes _flipcard return early while two cards are face up is called _interaction, which reads almost like the opposite of its meaning: when it is true, interaction is blocked. The flag set just before the interstitial's Show, and checked in _activity_resume, is _goadshd, which is also unclear. The comments next to the timer and flag declarations are the only thing making any of this readable.

What I want is to rename all five fields. The timers become _timer1 and _timer2, matching their event names and tick handlers. The banner becomes _ad, matching its event prefix. The click guard becomes _isbusy, which says plainly that the board is waiting for the comparison. The interstitial flag becomes _ad2openflag, which ties it to the ad and to the resume path it triggers. I am keeping the comments, since they still explain when each flag is set and cleared. I am leaving _mwadi as it is, because it already matches its "mwadi" event name.

I prefer a pure rename over restructuring. For example, I could fold the two timers into one, or drive the resume with something other than a flag. But the ordering here is deliberate: in _flipcard, _isbusy and Timer1 are set last, after the names and images are in place. In _timer1_tick, _ad2openflag is set before Show so that the resume after the ad opens the completed screen. Changing names only keeps all of that exactly as it is.

Every occurrence has to change together, or the code will not build. That covers the declarations, the re-creation in _globals, and the setup in _activity_create, including Initialize, AddView and LoadAd for the banner. It also covers the back-key handler and both branches of _activity_resume, where the timers are stopped before Finish, as well as _activity_pause and the Resume call. The rest is _flipcard, the button that stops both timers and finishes, and _timer1_tick, including the early-return branch that disables Timer1 before returning. The event name strings "Timer1", "Timer2" and "Ad" must stay untouched, because handler dispatch depends on them. Several of these fields are public static, so I still need to confirm that no other screen refers to _interaction, _goadshd or the old timer and ad names. I expect none does, but it is worth a search.

One detail to watch: _globals resets the click guard and the interstitial flag to false. That reset must use the new names, or stale state could carry over when the screen is recreated.

Since behaviour should not change, a test should confirm the game still runs the same way. The clock should start on the first click and stop at eight matched pairs. Clicks should be ignored while two cards are up and until the comparison tick runs. The back key and the finishing button should stop both timers. After an interstitial closes, the resume should open the completed screen once and then clear the flag. The banner should still load at the bottom centre and pause and resume with the activity.